The contactless reader class no longer lines up with the card reader service it drives or with the shared hex helpers. Mifare key authentication, Mifare Ultralight block reads and writes, and powering the PICC reader on and off all call reader methods under names that do not match what those operations are. The debug hex dumps still go through the GPOS730/740 helper class, which no longer offers the conversion they use. The class should build against the current reader interface and call the right operations, with its error codes and log output unchanged, matching the smart card side.

Today NfcCardReader routes each contactless operation through the reader object. For Mifare Classic (case 0x47), key authentication picks keyType 10 for KEY_A and 11 otherwise, then calls reader.sendData. Ultralight (case 0x57) reads through reader.readTagBlock and writes through reader.transmitBytes. PowerOn and PowerOff open and close the PICC mode through reader.getSettingPair, passing CARD_NMODE_PICC with CARD_READ_OPEN or CARD_READ_CLOSE. Hex logging in getPollingInfo and SendAPDU calls HexUtil3.toHex.

The cause is naming drift on both sides. HexUtil3 now holds only model-family helpers: a null-safe toHexString wrapper, a date check and model tests. It has no toHex, so these log lines no longer resolve. The plain converter lives in HexUtils. On the reader side, the current names describe the operations more plainly. Block authentication becomes operateBlock, the Ultralight read becomes readBytesAlt and the write becomes transmitCardData. Opening or closing the reader is a write of a mode and a state, so setSettingPair is the right name, and getSettingPair was misleading here. GediSmartCardImpl uses the same pair call for the ICC mode and has to move to setSettingPair in the same way, along with its own HexUtil3.toHex uses.

I could route the logging through HexUtil3.toHexString to get null safety. I go with HexUtils.toHex instead, the same as the smart card class. In getPollingInfo the argument is a fresh Arrays.copyOf, and in SendAPDU the response is a freshly allocated array, so both are never null. The only input that could be null is abSBuf. That log call sits inside the try, so any failure there goes to the same catch as the APDU exchange. Whether a null command buffer deserves an explicit guard still needs a look, but that is separate from this rename.

Everything around the calls stays as it is. The argument lists keep the same shape: keyType, addr, key length, key bytes, auth data length and auth data for authentication; addr, responseBuffer and responseLen for the read; addr and data for the write. The nonzero checks and the error codes stay too: 11611 with "m1CardKeyAuth: ", CL_MF_ERROR with the NFCTagReadBlock and NFCTagWriteBlock texts, and 11600 for open and close. PowerOff still resets lastCardType to 0 before the call. I still need to confirm that each new reader method takes the same argument order and returns the same int status. A matching name with a swapped parameter would compile but send the wrong data.

Other places that used the old names need the same treatment. PinPadKeyManager builds its default key through HexUtil3.fromHex, which should come from HexUtils. GediFacade has renamed service calls of its own. Any remaining HexUtil3.toHex or fromHex call elsewhere in the project will stop the build, so a project-wide search is worth it.

A test with a mocked reader should check the following. PowerOn and PowerOff call setSettingPair with the PICC mode and the open or close value, and a nonzero return raises 11600. Key authentication hands operateBlock 10 for KEY_A and 11 for KEY_B, and a failure maps to 11611. The Ultralight read and write hit readBytesAlt and transmitCardData, and a failure maps to CL_MF_ERROR. SendAPDU returns exactly apduResponseLength bytes of the response.